On the common checkout screen, payment methods that need a step before paying (for example, accepting the PayPal terms for a saved account) are stuck: asking for that step does nothing, and no outcome ever comes back to the screen. The info sheets behind a payment method, such as BLIK one-click, PayPal checkout or the saved PayPal account, cannot be opened from checkout either. The order edit screen is getting the same flow at the same time. Checkout should open the pre-payment sheet for the chosen method, open the info sheets, and react to the sheet's result, including when the buyer closes it without answering.

Today `CommonCheckoutScreen` only half-supports the pre-payment step. The `prePaymentResultReceiver` parameter is commented out, so nothing listens for the sheet's answer. The private `navToPrePaymentSectionSheet` at the end of the file has an empty body, so every route that ends there silently goes nowhere. `paymentSectionDestinationCallbacks` is also commented out at four levels: where it is built, in the call to `CommonCheckoutContent`, in `CommonCheckoutContent`'s signature, and in the call to `PaymentMethodSection`. As a result, the payment section has no way to open any info sheet. The comments held all of this back because the destination and the callback type were not yet in the build. Both are now available: the `PrePaymentSectionSheet` destination is used by the order edit screen, and `PaymentInfoNavigationActions` lives in `app.payment.checkout`.

The callback type the old comments name, `payment.PaymentSectionDestinationCallbacks`, is declared nowhere. I'll use `PaymentInfoNavigationActions.create(destinationsNavigator)` instead, exactly as the order edit screen does, so both screens hand the payment section the same kind of object. I'll thread it through `CommonCheckoutContent` as a typed parameter and pass it into `PaymentMethodSection`. The commented imports `payment.navToPaymentMethodsSheet` and `payment.navToPrePaymentSectionSheet` also point at declarations that don't exist. This file already owns that navigation as private extensions at its end, so I'll keep those comments marked as held out and explain why, rather than import anything.

For the navigation itself, a new `paymentsection.addPaymentMethodItem` extension does the same thing: it navigates to `PrePaymentSectionSheet.createRoute(selectedPayment)`. I could call that from here. However, the existing callers in this file already go through the private `navToPrePaymentSectionSheet(paymentMethod)`. Filling in that body with `navigate(PrePaymentSectionSheet.createRoute(paymentMethod))` keeps those callers untouched and keeps the change local.

On the result side, I'll restore `prePaymentResultReceiver: ResultReceiver<PrePaymentResult>` and observe it with `ObserveResult`, delivering values to `viewModel::onPrePaymentResult`. The edge case I care about is the buyer dismissing the sheet. If a dismissal is dropped, the view model is probably left waiting on a pre-payment step that never resolves. So the extra lambda reports `PrePaymentResult.Aborted` in that case. I expect that lambda to be the cancel path of `ObserveResult`, and I should confirm that against its definition.

Other files have to move with this one. The `CheckoutScreen` destination must create the recipient and pass it in as `prePaymentResultReceiver`. That recipient is declared as `resultRecipient<PrePaymentSectionSheet, PaymentResult>()`, while this screen expects `PrePaymentResult`. I need to check that the wrapper it goes through (`CheckoutScreenContent`) maps one to the other, or the build will complain. The order edit screen receives the same wiring. `VaultPaymentHandler` gains a validation requiring the PayPal terms to be accepted, which is what makes the pre-payment sheet reachable for a saved account. The payment section composable uses the callbacks to open the account e-mail info.

A test should pin down three things. First, choosing a method that needs pre-payment navigates to the pre-payment route built from that exact `PaymentMethod`. Second, a delivered result reaches `onPrePaymentResult` unchanged. Third, closing the sheet without a result yields `PrePaymentResult.Aborted` exactly once. A UI-level check that tapping the saved PayPal e-mail or a BLIK info entry in checkout opens the corresponding sheet would confirm the callbacks actually reach `PaymentMethodSection`.